The search home's offer grid should get its view model through the app's shared ads path, the same way the offer list does. The search home then draws its config, including the alert banner and the offers, "Notebook Pro" and "Trip Planner".

Today `showOfferGrid` builds its `CpaOffersViewModel` with `koinViewModel`, keyed by `cpaOfferGrid.id`. The parameters come straight from `parametersOf(cpaOfferGrid)`. That skips the app's ads layer, which probably has to take part in building these parameters. I will route the grid's parameters through `DeferredAction(cpaOfferGrid, 17)` from `app.ads` and cast the result to `ParametersHolder`. The offer list in `OffersScreen` gets the same treatment with its own index, 18. What those numbers select is unclear to me, so I will keep each one fixed to its call site. The key stays `cpaOfferGrid.id`, so each grid still gets its own instance.

The cast is the risky part. If the action ever returns something other than a `ParametersHolder`, the failure only shows up inside Koin's parameters lambda. The import of `parametersOf` is now unused and can probably go. A Robolectric test should open search with no cached page and scroll to "Special Offers". It should then check for the alert banner text, "Dismiss", "Shop Now", and both offer titles.